Two things go wrong with saved hymn audio. If a hymn's audio was saved and the file then disappears from storage, tapping play on the hymn screen no longer starts playback. It should work as it does when nothing is saved: show the pause icon and start playing. Also, the saved-audio screen only lists what was saved before it opened. When the user saves more hymns and comes back, the list should show them without rebuilding the screen. Users should never face a dead play button or a stale list.

In the existing audio test, a hymn's audio gets saved and played, and a second tap on playBtn leaves no player, so the button acts as a toggle. The path I care about is what happens after that, once the saved file is gone. The play handler probably decides "saved locally" from a stored record or flag and never checks the file still exists. It then hands a missing path to MediaPlayer and fails quietly. I want the handler to check the file itself and, when it is missing, fall back to the same remote playback used for unsaved hymns. The stale record should probably be cleared as well. I'll extend the test: delete the file, tap play, assert the FloatingActionButton drawable comes from R.drawable.pause_black, then wait until player() is non-null and playing.

The saved-audio list is built only at creation. The test used to get around that by building a second activity, which hid the bug. I'll move the reload into onResume and change the test to keep one ActivityController. It saves two hymns and calls pause().resume() on that one activity. Then it checks the count is 2 and "Ó Terra Prometida" is in row 1. The empty-state text "Nenhum áudio salvo" must still show when nothing is saved.

The same resume-refresh change belongs in the favourites screen, and the tests for it switch to pause().resume() too. Related lifecycle fixes also land elsewhere: keep-screen-on after returning to a hymn, and a destroyed splash that opens nothing.